One test in DeviceSettingsTest builds the AcWifiSetGrop activity through the fully qualified org.robolectric.Robolectric name, while everything else in the file uses imports. That inline package path is noisy and inconsistent. The test should read like the rest of the file, with its behaviour unchanged.

The Wi-Fi setup test gives the shadowed WifiManager a DhcpInfo whose gateway is 0x0101a8c0, the camera's access point at 192.168.1.1. It then builds and sets up AcWifiSetGrop, idles the main looper and types the port and user values. Only the activity construction writes out org.robolectric.Robolectric in full. The other Robolectric classes, RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog, are already imported. Nothing suggests a naming clash behind the long form, so it is probably just an oversight.

I'll add an import for org.robolectric.Robolectric next to the existing Robolectric imports and call Robolectric.buildActivity directly. Before doing that I should check that no other class in the file is also called Robolectric. If one were, the import would be ambiguous, and keeping the qualified name would be correct. This is purely cosmetic, so no new test is needed. The existing test should still compile and pass, and that is all it has to confirm.